The shared helper file carries a layer of aliases and one-line wrapper objects over ordinary Compose and coroutine types: a mutable float state, a boolean state, a point state, the pointer event pass, a per-axis velocity tracker, a job, a coroutine launcher, a shared random source and a first-item helper. Callers read these as if they were project concepts, which hides what they really work with and invites needless casts. The aliases and wrappers that only rename or forward a library call should go, and callers should use the library types directly. Behaviour must not change.

Today this file declares aliases such as FloatCell and ProgressState, both for MutableFloatState, plus BooleanRef, PointState, PointList, EventPass, AxisVelocityTracker and LaunchedJob. It also adds floatValue() and setFloatValue() extension functions that just read and write the existing floatValue property. On top of that sit wrapper objects. Lists.firstItem calls first(). Launchers.launch forwards to scope.launch, taking nullable context and start arguments and a mask parameter it never uses. Positions.packedValue reads state.value.packed. SharedRandom exposes an instance property that returns itself and a generator() that returns Random.Default. None of these adds meaning. Callers end up writing chains like SharedRandom.instance.generator().nextFloat() or heading.setFloatValue(...), and SwipeFlingBehavior casts its trackers to AxisVelocityTracker, which suggests the real tracker type is being hidden.

I am removing all of these and their now-unused imports: MutableFloatState, MutableState, PointerEventPass, VelocityTracker1D, the coroutine context and start types, Job, launch and Random. I am keeping the aliases and helpers that name a project concept or sit in front of the project's own types: the box and tween aliases, FlingDecaySpec, ViewConfigCompat, IteratorBuilders and the channel import. A middle path would keep the aliases and only drop the wrapper objects, but the aliases are what make callers look like they deal with project types, so keeping them would leave half the problem in place. The header comment changes so that it lists the fling callback in place of the served types.

Every caller has to change with this. BouncingTrail takes MutableList<PackedPoint>, MutableFloatState and MutableState<PackedPoint> directly, reads and assigns heading.floatValue, and draws its offset from Random.nextFloat(). The drift must stay (nextFloat() - 0.5f) * 8.0f, which keeps the -4 to 4 degree range. The fade functions take MutableState<Boolean> and MutableFloatState. SwipeFlingBehavior uses Job and PointerEventPass, and its tracker calls no longer need the casts. The tests pass PointerEventPass values. Any remaining use of Launchers, Lists.firstItem or the removed aliases elsewhere in the project still needs a look. The unused mask argument on the launcher wrapper means call sites may pass an extra value that must be dropped.

Nothing should change at runtime, so the tests mainly need to compile against the real types and keep passing. The wheel intake test should still see a queued delta whose y equals scaledVerticalScrollFactor at time 100. It should also see no queued delta for an already-consumed change, and a consumed change on the Initial pass when consumeOnInitialPass is set. For BouncingTrail, a check that the heading stays within the drift range and reflects at the 60-pixel margins would pin down that the swapped random source and property access behave the same.